The comment above `invoke` in the webhook provider connect function spans three lines and is hard to scan. It spells out full callback signatures that readers can find in the code itself. Please condense it to one line that still says what map comes back for a "github-app" provider and that other types get nil.

The comment currently lists the keys of the returned map. It includes the argument shapes of `:on-global-hook` (request, id, context, maker), `:on-project-hook` (request, context, maker) and `:authed-client` (url and owner-login). It notes that hooks are signed with the webhook secret and that non-"github-app" types return nil. The guard in `invoke` checks `RT.get(providerDef, :type)` against "github-app", and that still matches the nil claim. The only problem is verbosity: the full signatures repeat what the function bodies already show.

I'll keep the key names, a short "(webhook-secret)" hint next to the project hook, and the nil-for-others rule, all on one line. I'll drop the parameter lists rather than move them elsewhere, since the implementations document them. Behaviour doesn't change, so no test needs updating. The one thing to check is that the shortened comment still names every key the map actually returns.